The Robolectric tests for the login and the program's start each carry their own copy of the same scaffolding: starting and stopping the replacement medicalServe server and setting the "health.server" property, a waitFor loop that idles the main looper, and helpers to open screens, forget started intents and close what was opened. The copies have already drifted apart. Activities are also closed only when a test reaches its last line, so a failing test leaves screens open. Every test class should get this setup in one place, with the same behaviour and with cleanup that always runs.

Today both BlueLoginActivityTest and SplashActivityTest are annotated with RobolectricTestRunner. Each starts a MedicalServer on port 0 in a @BeforeClass, sets the "health.server" system property to its origin, and clears the property and stops the server in @AfterClass. Each also has a private static waitFor(BooleanSupplier, millis) that idles the main looper every 20 ms because xUtils answers on its own threads. The two copies already disagree: the splash version idles once more after the deadline before it checks the condition again, while the login version just returns false. Any further test class would copy one of them and drift again.

SplashActivityTest also has its own open(controller), which records the controller and calls setup(), and closeAll(), which pauses, stops and destroys the controllers in reverse order. closeAll is called as the last statement of the grid test and the tab test. If an assertion fails before that point, the activities stay alive into the next test. clearStarted() drains the application's started intents. openNext(Activity) takes the last started intent, asserts that it targets ContainerActivity, builds that activity and idles for 100 ms.

I want a shared abstract base, JobTest, in the com.alnelia.health package. It should carry the runner, own the server lifecycle and the system property, and offer one waitFor, open, drainStarted and openNext. It should also close every opened controller after each test itself, so the tests no longer need to call closeAll. I prefer a base class to a JUnit rule here because the tests use server directly, for example server.getRequestLog() in requestsSince and in the grid loop, and the helpers need shared state. With inheritance, server stays a plain protected static field and the test bodies hardly change. I rename clearStarted to drainStarted, because "clear" sounds like it resets state that the code actually consumes.

In the shared version, openNext should return the fragment that the container shows, not the activity, because most callers care about the screen's fragment. The grid loop therefore calls requireActivity() when it needs the activity, for the findViewById on menu_gxy or menu_xxbg and for shownIn. The check that the next intent goes to ContainerActivity, and the assertNotNull message naming the activity that opened nothing, should move into the base unchanged. For waitFor I pick one behaviour. The extra idle after the deadline is the more forgiving choice, since a post that arrives late still gets run before the last check.

Other things have to change with this. BlueLoginActivityTest drops its own server setup and its waitFor, and so drops the Looper and BooleanSupplier imports. It keeps its loopback HttpServer counter, because that test deliberately points the app somewhere other than the shared server. SplashActivityTest loses its Activity, Looper, ArrayList, BooleanSupplier and ContainerActivity imports. In BaseFragment, startContainerActivity(String, Bundle) is a thin wrapper around ContainerActivity.start. I will remove it. Before that I still need to check that no fragment calls it, or move any callers to ContainerActivity.start, and make sure openNext still expects that target.

There are some edge cases. The per-test cleanup has to run even when a controller was never fully set up. It has to empty its list, so that a second test in the same class starts clean. It has to destroy in reverse order of opening, as closeAll does now. The static server has to survive across the test methods of one class and still stop when the class finishes.

The existing tests are the check on this work. The grid test should still see each of the ten first list requests, from "search JKZX1005" to "search JKZX1012", reach the server. The login test that counts hits on its loopback endpoint should still count none. A deliberately failing assertion in one test should not leave activities alive in the next one.